In the logged-off procedures list, any procedure whose title starts with a character outside the alphabet used for grouping (a digit or symbol, for example) never appears. Users cannot find these procedures. They should be listed, without a letter header. The discharge procedures and conditions screens have the same gap.

The background run builds penpTitle by walking RestfulResource.ALPHABET. For each letter it decides whether to show a header and collects the titles that begin with that letter. The comment already admits that titles starting with a character outside ALPHABET get no header and never reach penpTitle. createAdapter therefore gets an incomplete list, and those entries vanish from the screen. The fix is to keep them. Once the letter loop finishes, I append whatever is still in resources to penpTitle, then call createAdapter. I also update the comment to say these titles are added after the loop.

This relies on the loop taking matched items out of resources. I need to check that, because otherwise every matched title would show up twice. I am not adding a catch-all header or reworking the grouping. The comment says the sort places these titles by their tag-free title, so order should come out right, but I still need to confirm where that sort runs. LoggedOffProceduresDischargeActivity and LoggedOffConditionsActivity need the same change. A test should check that a title starting with a digit appears exactly once, with no header, and that lettered titles keep their headers with no duplicates.